MainScreen still builds its whole body inline: the bottom bar, both banners and the four-tab switch. Shared pieces that are meant to render that body already exist in the screens package, but MainScreen never calls them. So two versions of the act-as banner, offline banner and tab routing exist side by side, and fixes made to one never reach the other. MainScreen should be a thin shell that owns the state and hands rendering to the shared bottom bar and content, so there is a single place to maintain that layout and its behaviour.

Right now MainScreen keeps selectedTab, isDark, actAsName and actAsRole as `by` delegates and reads them as plain values. It also collects networkMonitor.isOnline into `online`, which nothing reads. It defines a local gatedCreate() and renders everything itself: MainBottomBar in the Scaffold's bottomBar, then a Column with the screen background, an offline banner driven by connectivityWatcher.isOffline, an ActAsBanner, and a `when` over tabs 0..3. Meanwhile MainScreenContent and MainScreen12Content already exist and expect MutableIntState and State objects, not unwrapped values. That mismatch is probably why MainScreen never switched to them.

The fix is to stop unwrapping. I'll hold selectedTab, isDark, actAsName and actAsRole as the state objects themselves, so I can pass them straight through. Every read then goes through `.value`. That includes the LaunchedEffect(refreshKey) writes and the isDark passed to AppDrawerSheet. The body becomes one MainScreenContent call, and the bottom bar becomes MainScreen12Content(onCreateSurvey, selectedTab, isDark).Content(). The unused `online` collection goes away. gatedCreate moves to a top-level internal function that takes onCreateSurvey, so the shared content can call it without closing over MainScreen's locals.

I could have kept the old delegates and added wrapper lambdas for each setter. The content layer already works on state holders, though, and mirroring it keeps one source of truth without extra plumbing. The same reasoning makes MainBottomBar, BottomNavSlot and tabSwipeNavigation internal instead of private, since code outside this file now calls them. MainScreen12Content currently passes `onSelect`, but MainBottomBar's parameter is `onSelectTab`, so that call needs correcting. The background colour also has to move into MainScreenContent's Column, or the screen loses its themed fill. For the drawer, I'm routing the theme toggle through ToggleThemeFunction and the close through CloseDrawerAction inside scope.launch. I need to confirm both exist and that CloseDrawerAction really closes drawerState as drawerState.close() did. The names are unclear, and I'd rather verify them than assume.

This consolidation does change behaviour, and I want to be deliberate about it. The old inline banner needed both name and role to be non-blank. The shared path shows the row whenever actAsName is non-blank, and the comments on the shared banner say a blank role is simply left out of the prefix. The exit path also changes. It used to be authRepository.exitActAs followed by onImpersonationChanged. Now it runs through ViewingAsRow, whose comment says it clears the session, then the local names, then notifies the caller. The offline banner now reads networkMonitor and prefetchService instead of connectivityWatcher.isOffline. I still need to check whether these two sources agree.

Other places have to line up as well. The recomposition helpers that MainScreenLambda8 and MainScreenLambda9 forward to need bodies: handleLambda8 has to call MainScreen in its parameter order, and handleLambda9 has to call BottomNavSlot with colours rebuilt from packed Longs. ViewingAsRow should read the state values directly. I also have to make sure the HomeScreen, SurveysScreen, Form10Screen and ProfileScreen argument wiring inside MainScreenContent covers what the inline `when` passed. That includes onGoToSurveys setting the tab to 1 and onGenerateForm10 doing nothing when no selected_village_id is stored.

For tests, I want to pin down a few things. The tab should start at Home and return there after recreation, since it is remembered, not saved. Tapping the centre slot should call onCreateSurvey exactly once and leave the tab unchanged. A refreshKey change should reload the act-as banner, and a missing key should hide it. Stopping act-as should hide the banner and call onImpersonationChanged only after the repository is back on the real user. Finally, the theme toggle and drawer close from the drawer should still work.